The stardate titles and sound ids are read from StardateBaseApplication, a class whose name suggests an application base rather than a store of shared values. Several screens and the settings row labels depend on it. We want these shared values to come from a clearly named constants holder, so call sites read plainly and the application class stops serving as a grab bag.

Right now StardateSettingsFragment sets ROW1_LABEL through ROW5_LABEL from StardateBaseApplication.TOS_TITLE, TNG_TITLE, CON_TITLE, STO_TITLE and STK_TITLE. BaseActivity does the same for its storage keys, and TimeZoneSettingsFragment, StardateZeroFragment and sdTypeFragment take their sound ids from it. The values are plain static constants, so holding them on the application base class only mixes jobs. I am moving them into a dedicated StardateConstants class in app.stardate2. I'm not re-declaring them locally in each fragment, because the row labels double as BaseActivity's storage keys and must stay identical strings. For this fragment, only the import and the five label initializers change. The values themselves must not change, or saved preferences keyed by these titles would stop resolving.

At the same time, the other call sites switch to StardateConstants. That includes settingsEntry and privacyEntry, which become SETTINGS_ENTRY_SOUND_ID and PRIVACY_ENTRY_SOUND_ID. BaseActivity's sessionHelper becomes soundHelper, and the stopSound calls after a beep become vibrate, which fits the comments about beep and vibration. Whether anything still refers to StardateBaseApplication needs a look. A test should check that the row labels equal the storage keys at the same index, and that the stardate round trips still pass.